The JSON value classes carry clutter and misleading names that make them harder to read. A field and helper named "decoded" actually hold Base64-encoded or escaped text, and some locals and casts add nothing. I want this tidied with output and behaviour unchanged.

In this class, requireInt and requireLong declare a JsonNumber local as null and assign it on the very next line. The two steps can be one declaration without any change in behaviour. A missing key or a non-numeric entry fails exactly as it does today. The toString method passes a null cast to String into toJson. That cast only matters if another single-argument toJson overload takes a reference type. So before I drop it I need to check the toJson forms this class and JsonValue declare, or the call probably stops compiling as ambiguous.

The same pass touches sibling classes. In JsonString, decoded and decodeBytes become names that say "escaped" and "encode". In JsonArray, i2 gets a clearer name, a comment now points at JsonValue.parse, and a redundant cast goes away. Tests should pin down that toString still gives the compact toJson output and that requireInt and requireLong return the stored numbers.